On the product services screen, the toolbar's navigation icon calls the activity's onBackPressed straight from the fragment and never goes through the fragment's event handling. Tapping it should instead send the services Refresh action through the fragment's handleEvent. That puts the toolbar in line with the other screens, whose toolbar clicks go through a named listener.

Today ProductServicesFragment sets an inline lambda on the toolbar that calls requireActivity().onBackPressed(), which bypasses handleEvent entirely. A retry listener class, ServicesRetryClickListener, already exists in the services2 package and sends ProductServicesViewModel2.ServicesAction.Refresh.INSTANCE through handleEvent. Its owner field is typed as ProductServicesFragmentKt$_onViewCreated$1, an unclear intermediate type that it reaches the fragment through, so the fragment cannot simply pass `this`. I'll retype the owner and constructor parameter to ProductServicesFragment and call owner.handleEvent directly. That is simpler than building a second listener or keeping a wrapper around.

In the fragment, I replace the lambda with ServicesRetryClickListener(this) and add the import. Catalog, registration and profile verification screens get the same treatment with their own listeners. I should check that nothing else constructs ServicesRetryClickListener with the old owner type. A test should pin down that tapping the navigation icon dispatches exactly one Refresh and no longer invokes onBackPressed.